The install-attribution check that decides whether back-navigation interstitials appear is named isOrganic(), but it probably reports non-organic installs. That makes every ad gate, including the VPS list back ad, misleading. The name should say what the check really means, without changing who sees ads.

In this activity, both the back-press path and the ivBack click gate the interstitial on AppConfigManager.getInstance().isOrganic(), then on config.isAWS_VPSLIST_BACK_AD(). A null config counts as no ad. The same attribution call gates ads in the launch, report, speed, security, location and share screens. The trouble is the name, which probably reads opposite to the value it returns. I could negate each call instead, but that would move ads to the other audience. Renaming the accessor to isNonOrganic() keeps every decision exactly as it is.

The accessor in AppConfigManager has to be renamed, and every caller has to switch together, including files I haven't gone through yet. The inline comments still say "organic installs," and the LaunchActivity comment about skipping non-organic installs still needs a look so it matches the new name. A test should pin the gate outcome for each attribution value and for the ad flag on and off. It should also confirm that a null config still means no interstitial and that the activity finishes at once.